The API interfaces have misspelled or copy-pasted parameter names: `hashValie` in `getQueuedTransactionByHashValue`, `nfParamterId` in the NF parameter lookups, and `skeedsPromo` on the reseller and voucher-details save/update methods. These names mislead readers and IDE hints. They should be fixed to match what each parameter is, without changing any behaviour.

In `SkeedsTransactionsAPI`, `getQueuedTransactionByHashValue` names its first parameter `hashValie`, which is a typo. The sibling interfaces have the same kind of problem. `SkeedsNFParameterAPI` spells `nfParamterId` in two methods. `SkeedsResellerAPI` and `SkeedsVoucherDetailsAPI` call their entity argument `skeedsPromo`, probably copied from a promo interface. Parameter names in a Java interface do not affect the signature or binary compatibility. Renaming them is purely cosmetic for callers. It does matter for generated docs, IDE parameter hints and anyone reading the contract.

I'll rename the parameters in place rather than add overloads or deprecate anything, since there is no signature change to manage. Implementing classes may still use the old names, and Java does not require them to match. Those classes probably deserve the same cleanup, though, so they still need a look. No behavioural test is needed. Compiling the module and the implementations is enough to confirm the method signatures are unchanged.